The factory that builds `UpdateNetworkStatusUseCase` does not compile against the Kodein API we depend on. It resolves through unclear names such as `g_2`, `org.kodein.di.o1.q`, `b()` and `a()`. It also asks for dependencies the use case probably no longer takes. Without a fix the DI setup breaks.

Right now `LoyaltyServiceFactory.invoke` gets a receiver typed `q<*>` from `org.kodein.di.o1`. It passes the application context to `UpdateNetworkStatusUseCase`, then gets two more arguments through `receiver.b().a(g_2(...), null)`: a `NetworkStatusRepository` and a `ConnectivityProvider`. The names `g_2`, `o1.q`, `b` and `a` are unclear and don't match Kodein's public surface. I'll write it in real terms instead: `TT` for the type token, `NoArgSimpleBindingKodein` for the receiver, and `dkodein.Instance(type, null)` for lookup. Importing `NoArgSimpleBindingKodein as q` keeps the `invoke` signature unchanged. I could leave the odd calls and back them with small helper extensions, but spelling out the real API is clearer. The sibling binding files are moving the same way.

The use case's constructor probably now wants `InitApplicationUseCase` and `WorkContextHolder` after the context. I need to check that signature and the order of its arguments. Both types also have to be bound in the modules, untagged, or resolution fails at runtime. A test should build the container and confirm the factory returns a use case with both dependencies resolved.